The click handler for the prayer screen is full of dead local variables. Most branches read PrayerActivity.instance into a local that is never used. Two branches also fetch DebugLogger.INSTANCE even though the logging calls are static. The chat branch reads ChatAIActivity.DEFAULT_ZERO and then ignores it, and the starred-collection path casts collectionId to Integer when it already is one. All of this adds noise, triggers unused-variable warnings, and makes the branches harder to read. I want the handler cleaned up so that each branch contains only what it actually does, with no change in behaviour.

The onClick switch in PrayerClickListener dispatches on a case number. Case 0 finishes the activity, case 1 schedules work through WorkScheduler, case 2 logs "today_prayer_next" and advances, case 3 logs "today_prayer_chatforai" and opens a chat intent with the text for the current step, and the default branch toggles the favourite state of the current collection. Every branch starts by reading PrayerActivity.instance into a local called companion that nothing uses. Cases 2 and 3 also pull DebugLogger.INSTANCE into a local, although the calls that follow are the static DebugLogger.log. Case 3 reads ChatAIActivity.DEFAULT_ZERO into defaultZero and never passes it anywhere. The literal 236 goes to createChatIntent instead.

I plan to delete these locals outright and not try to put them to use. None of them feeds into a call, so wiring them in would be inventing behaviour. Once defaultZero is gone, the ChatAIActivity import has nothing left to refer to and can go as well. The cast in (Integer) state.collectionId is redundant because the assignment compiles without it. That means the field is already typed Integer, or a subtype of it, so dropping the cast does not change the null check that follows. One thing I should check is whether touching PrayerActivity.instance or DebugLogger.INSTANCE has any side effect, such as class initialisation that something else relies on. I expect it doesn't, because the activity is already live and DebugLogger.log is used statically right afterwards, which would initialise the class anyway.

This is purely a cleanup. Any test should pin down that behaviour is unchanged. Case 0 still finishes the activity, and case 1 still schedules work. Case 3 still logs the chatforai event and starts the chat intent with the step-dependent content. The default branch still does nothing when there is no current collection. It also still clears the starred flag and updates the icon when a starred collection has a null id.